The request helper class for the booking API has parameter and local names that mislead readers. In getLocationsAccount, the integer that goes into PageSize is called locID, so it reads like a location ID. makeAppointment calls the card fields numberCredit, safetyCode and nametypeID, none of which matches the JSON keys they fill. getTime has a Date called date2. A few void methods also end with a bare return. I want these names to say what each value is and the dead returns gone, with no change to the requests that go to the server. That way the next person can read the calls without tracing every value.

Today getLocationsAccount takes (accessToken, businessName, locID) and writes locID into the "PageSize" key of the JSON body, next to PageNumber 1 and UsePaging true. Nothing about a location is involved; the value is a page size. So the parameter should be pageSize. In makeAppointment, numberCredit goes to "Number", safetyCode goes to "SecurityCode", and nametypeID goes to "Name" inside the nested "Type" object, next to "ID" from typeID. Better names are cardNumber, securityCode and typeName. In getTime, the Date built from the incoming date is only formatted as yyyy-MM-dd, so day describes it better than date2. The access-token request, getPolicy and the login request each end with a bare return; I can drop those without changing behaviour.

These are renames of parameters and locals, so the method signatures keep the same types and order. Callers pass arguments by position, so they keep compiling unchanged. I am not renaming the methods or the JSON keys, because the key strings are what the server reads and the method names are what callers use. I could also rename the PascalCase parameters in makeAppointment, such as FirstName and CustomerID. I am leaving them alone to keep this change focused on names that are actually wrong.

The same kind of clean-up belongs in the nearby files, all without behaviour change. In ApiRequest, temp becomes body and the empty-if-else becomes a negated condition. The redundant nulling of getTask, postTask and putTask goes away. The boxed new Integer(...) timeouts can take getTimeout() directly, which would let the UseValueOf suppression go. I still need to check that getTimeout() returns an Integer, so the parameter stays an integer in milliseconds. In AppointmentResponseParser, appString becomes startDateText and contacts becomes treatments. In Geocoder, the builder misnamed geoCodeUrl actually holds the response body, and clearing a freshly created list is pointless. LocationResponseParser has a stray semicolon after a nested class.

There is no new logic to test, so a test should pin down the serialized output. Build the getLocationsAccount body with a known page size and check that PageSize carries it. Build a makeAppointment body and check that Number, SecurityCode and the Type's ID and Name come out exactly as before for the same arguments. Check that getTime still formats the date as yyyy-MM-dd.